Trip rows that have no status text still show a cancel button, because the adapter forces it visible there, so riders are offered a cancel action where the row should not offer one. Stop forcing it. Also bring the adapter's date-parse error logging in line with the project's current logging call.

Right now, when a trip has no status, the bind code in TripAdapter does two things: it hides statusText and it sets cancelButton to VISIBLE. That second step is the problem. No-status rows get a cancel action whether or not it makes sense, and it overrides anything the layout or the other branch intends. I am dropping only that one call. The branch will still hide statusText, and everything after it stays as it is, including the click listeners that replace the holder's no-op one. Because holders are recycled, I need to check that the status branch or the layout sets the button's visibility for each row. Otherwise a row could keep a previous row's state. A test should bind a no-status trip and assert that the adapter does not make the cancel button visible.

In the ParseException catch, I am switching from handleException to LogUtils.logError. This matches the way the other activities are moving to the current helper names, such as setTripId and showToast. The behaviour stays the same: the error is logged and the rest of the row's bindings are skipped. I still need to confirm that logError accepts a tag and an exception.